Every loading indicator loads its own copy of the loader sprite sheet from disk when it is created, so screens with several indicators keep piling up textures that nothing probably frees. The arrows and snake sheets should be loaded once, shared by every indicator, and released with the other game assets.

Right now the AsyncLoader constructor builds a fresh Texture from either "loader_arrows.png" or "loader_snak.png", depending on the LoaderType. It then sets a linear filter on it and slices it into frames. Each InvitableFacebookUser slot and list has its own loader, so GPU textures multiply. I can't tell who, if anyone, disposes them. I'll queue both files on the AssetManager next to "background.png", expose them on the Assets singleton as loaderArrows and loaderSnake, and have the constructor take the shared instance. I prefer this to adding a dispose to AsyncLoader because the AssetManager already owns the lifecycle. Calling setFilter on the shared texture each time is harmless since the value never changes.

The ordering constraint is that assignResources must run before any AsyncLoader is constructed. Otherwise the sheet is null and setFilter throws. I also need to check that nothing in AsyncLoader disposes the sheet, since that would now destroy it for every other loader. A test should confirm that two loaders of the same type reference the same texture, that each type picks the right sheet, and that no new texture is created per instance.